The export task that ItemVolumeWiseList uses for its PDF and CSV reports has a numbered, meaningless name, ReportExportTask4. Nothing in that name says which report it serves. It should be named for the item volume-wise report so readers and maintainers can find and understand it, with export behaviour unchanged.

ItemVolumeWiseList starts its export in three places in the click handler. One is the email path, which sets emailRequested and runs with 0. The other two are the PDF and CSV choices from csvPdfDialog, which run with 0 and 1. All three construct a ReportExportTask4 and pass the activity in. That task class holds an ItemVolumeWiseList reference and takes a format argument, 0 for PDF and 1 for CSV. Its name is unclear, and the "4" probably only tells it apart from sibling report tasks. I'm renaming it to ItemVolumeWiseExportTask because that matches the only activity it serves. A generic shared name would hide that it is tied to this one screen.

This is a pure rename. The class is package-private, so its declaration, its constructor and every call site here have to change together. Any other references across the project still need a grep. The format arguments stay exactly as they are. A test only needs to confirm that the email, PDF and CSV buttons still produce the same exports.